The story media content no longer builds against the app's current shared components. It still reads a build-configuration composition local it doesn't use, and it shows non-video stories through a standalone network-image composable that the rest of the app no longer uses. Neighbouring screens such as the inspire story screen and the sign-up title picker already use the current player, theme and composer types. I want this piece brought in line so that it compiles. Video stories should keep their placeholder still image and visibility timing. Image stories should render through the same media-image path the video placeholder already uses.

Today the lambda branches on `isVideo`. For video, it builds a Box and remembers a boolean holder seeded with `Boolean.TRUE`. It plays the video through `VideoPlayerKt.VideoPlayer` and, while the flag is set, shows a still image. That image's Uri is built from `BackendSetting.imagesUrl()` plus the last path segment of `url`. Before building that Uri, it reads `UiStateHolder.LocalBuildConfiguration`, checks it for null and calls `getImageBaseUrl()`, then discards the result. So the read does nothing except tie this file to a config type that is going away. The visibility timing is a `MediaVisibilityCoroutine` created with the holder and a null second argument, remembered, and then handed to `y0_2.d` as a `Function2`, which launches it keyed on `unit`. Without video, the branch calls `NetworkImageKt.NetworkImage` with the url string.

The need is compatibility. The imports of `UiStateHolder`, `BuildConfiguration` and `NetworkImageKt` no longer resolve. Several call sites pass `composer` or `onPlayerEvent` where the callees now expect the composer type `n0.j_2` and `kotlin.jvm.functions.Function1`. The same drift appears next door: the inspire story screen moves to `CreationExtras` and `PlayerState`, and the title picker casts to `n0.j_2`. I match those types with explicit casts at each call: `ConfigHelper.applyTwoSteps`, `EnumNameMapper.invokeAndEmitTwice`, `VideoPlayer`, and `MediaContent`. I also retype the locals: the modifier companion becomes `androidx.compose.ui.e_2.a_2`, the local map `n0.CompositionLocalMap`, the empty marker `n0.j_2.a_2.a`, and the placeholder `u0.a_2`. The exact meaning of some of these short names is unclear, but they are what the callees accept. `remembered` is now created through `vl.b_2.w0`, the same helper the sign-up outlines use for mutable state.

For the missing image component, I could look for a replacement network-image composable. The code already suggests something better. The placeholder branch builds `MediaData.MediaImage(uri, StoryScreenHolder.content, 4)` and renders it with `MediaContentKt.MediaContent`. Reusing that for image stories, with `Uri.parse(url)`, gives both branches one rendering path and drops a dependency. The flags passed become the same `70, 60` the placeholder call uses, so the old `(changed << 3) & 112 | 6` computation goes away. The comment above it describing that shift then needs rewording, and I should do that.

The effect changes shape too. The constructor I'm calling now takes a scope and the `MutableState`, and the object has a `start()` method. So I create it with `MainScope()`, start it at creation, remember it, and drop the `y0_2.d` launch. It is still recreated only when `stateChanged` or the slot is empty. My concern is lifetime. `MainScope()` is not cancelled when the Box leaves composition, so a timer from a dismissed story could outlive it and write to a stale holder. I need to check whether `MediaVisibilityCoroutine` cancels itself or should be cancelled on disposal, rather than assume it is fine.

Other edge cases need care. `Uri.parse` on an empty or malformed url yields a Uri that `MediaContent` must tolerate. The still-image derivation splits on `/` and takes the last element, so a url ending in a slash still gives an odd segment, exactly as before. Removing the build-config read changes nothing visible, because its value was never used.

Tests should pin down a few things. For video stories, the placeholder still image appears first, uses the url-derived Uri, and disappears once the timer clears the flag. For image stories, rendering goes through `MediaContent` with the parsed url and the same placeholder. The screen no longer needs `LocalBuildConfiguration` to be provided. Recomposition with an unchanged holder must not create or start a second timer.